The iterator in this file still refers to the queue as PriorityAbstractQueue and calls the keyed-node table's iteration methods first and next. It should follow the project's current naming: IndexedPriorityQueue for the queue, and firstNode and nextInBucket for keyed-node iteration. Behaviour must stay exactly the same, and the names should read consistently with the rest of the code.

QueueIterator keeps a reference to the queue it walks. It reads queue.size for its bounds and queue.modCount for expectedModCount, and it throws NoSuchElementException when nothing is left. The constructor takes the same queue type. releaseNodesById does something separate: it starts at client.keyedNodes.first, unlinks any node whose id matches the top 16 bits of its key, and moves on with next. The queue type is probably being renamed to IndexedPriorityQueue, and the keyed-node methods to firstNode and nextInBucket, so the old names here need to follow.

The plan is to rename only, not rewrite. I keep the scrambled multipliers and the byte and int arguments exactly as they are, because the called methods probably depend on them. I still need to check that IndexedPriorityQueue exposes size and modCount with the same meaning. I also need to check that firstNode and nextInBucket still walk every node and keep working after an unlink in the middle of the walk. Callers that build a QueueIterator have to pass the renamed type. A test should confirm that iteration order is unchanged, that the iterator still fails after the queue changes, and that releaseNodesById unlinks every matching node, including nodes next to each other.